Several activities have a method named initProgressDialog that has nothing to do with progress dialogs. In DevConfigActivity it sets up the Wi-Fi broadcast receiver in onStart. The name misleads anyone reading or changing the code. It should say what the method actually does.

In DevConfigActivity, onStart calls initProgressDialog. The comment there says the receiver is registered in onStart and unregistered in onStop, and the method's own Javadoc describes checking the network and listening for network broadcasts. Its body builds wifiReceiver as a new BroadcastReceiver. No dialog is involved, so the name points readers to the wrong place when they look into receiver lifecycle bugs. I'll rename it registerWifiReceiver and update the single call in onStart. The behaviour stays the same, and the refresh check on swipeRefresh before loadDeviceList is untouched.

The same misnamed method shows up in DebugActivity, DevConfigIntroduceActivity, PreviewActivity and ConfigActivity. Each does something different there: exporting logs, opening the scanner, unmuting audio, refreshing the push switches. I'm renaming each one separately rather than sharing a name. Only some of the methods are private; those in DebugActivity and PreviewActivity are public, so something outside these classes could call them, and a project-wide search for leftover references is still needed. Since this is a pure rename, the main thing a test could pin is that the receiver is still registered on start and released on stop.